The daily reward repository interface no longer describes what the reward manager does. Its history has the wrong element type and its operations have names like "claim" and "auto-claim" that mislead. Callers and the implementation should agree, so the code compiles and reads honestly.

Right now `DailyRewardRepository` declares `rewardHistory` as `ArrayList<AvailableData>`, but the manager builds that history from `DailyReward` entries. The interface's suspend operations are `loadRewardStatus`, `claimReward` and `setAutoClaim`. The manager instead does three things: it initializes settings, reloads stored settings only when nothing is in memory, and records a claim along with whether it was doubled. I'm treating the implementation as the source of truth. So I retype the history and rename the three operations to match, with the claim taking an `isDoubled` flag. The old name `setAutoClaim` suggests a persistent toggle, which is simply wrong, and renaming the manager's methods to match it would be worse. The doc note that all three operations suspend still holds.

The callers then have to follow. `ShouldShowDailyRewardUseCase` initializes before it reads `currentReward`. `ReceiveDailyRewardUseCase` records the claim only after the bonus is credited. `ViewCreatedAction` refreshes before it reads history. `ViewCreatedAction` still uses getter-style calls on the manager, which probably needs a look. One edge case matters: refresh must not overwrite settings that initialize already set. Tests should pin three things. The recorded claim happens only after crediting succeeds. The history items are `DailyReward`. Availability is read after initialization.